The mining module's mode-specific rules in EntityFilter no longer take effect. When the mode is set to the third or fourth option, item selection and the block checks should switch to those modes' rules. Instead the code falls through to the default behaviour, so those modes act like the basic one. The filter should follow whichever mode is selected again.

Right now isValidItem and isBlockNotAir read MiningModule.getModeSetting(owner2).getValue() and compare it with the integers 3 and 2 to pick the per-mode branch. Mode 3 accepts items of type net.minecraft.e.hc, or checks isMinableEntity. Mode 2 accepts net.minecraft.e.mb stacks whose h() equals 15, or compares the two block-state values. The comparison assumes the mode setting's value is a numeric position. Probably it is now the selected option itself rather than its position, so these checks never match and control drops through to the super implementations.

I'd rather compare the selected position through the setting's index accessor than rewrite the branches around option names. That keeps the existing 2/3 numbering and leaves every branch body untouched. Other callers of the mode setting that compare getValue() with numbers probably have the same fault and still need a look. A test should select mode 3 and mode 2 and confirm that each routes to its own branch in both methods, while any other index still falls back to super.